The quantity stepper in the purchase popup (the minus and plus buttons next to the quantity field) breaks when the field holds anything but an exact integer string. The limits of 1 and 750 are only enforced when the text is literally "1" or "750", so values outside that range still step further. Non-numeric or padded text makes the buttons crash. The buttons should treat the quantity as a number: never step below 1 or above 750, and tolerate bad text instead of crashing.

Right now the jianhao and jiahao cases in the click handler compare textview_gmsl's text against the literal strings "1" and "750". Only those exact strings stop a step; anything else goes through Integer.valueOf. So a value like "0" or "751" still steps further out of range, and text with surrounding spaces or non-digits throws NumberFormatException and takes the popup down. The cause is that the bound check is textual while the arithmetic is numeric. I want one numeric reading of the field that both the check and the arithmetic use.

I'll add a small private helper that trims the text, calls Integer.parseInt, and falls back to 1 on NumberFormatException. Then the minus case steps only when the value is greater than 1, and the plus case steps only when it is below 750, with the existing toasts kept otherwise. A fallback of 1 means garbage text behaves like the minimum: minus shows the toast, and plus writes "2". That is acceptable and avoids a crash. ADDORREDUCE is still the step. If it were ever larger than 1, the result could overshoot a bound, so clamping is probably worth a later look. Tests should cover "1" blocking minus, "0" blocking minus, "5" to "4", "749" to "750", "750" and "800" blocking plus, " 3 " being parsed, and "abc" not crashing.